Every screen in the app checks the server's response code against a hard-coded 0 to decide whether a request succeeded. The success code should be defined in one place, so changing or confirming the server's success value doesn't mean hunting through every activity and dialog.

In ClerkChargeDetailsActivity's onNext, after finishing refresh and load-more on binding.srShow and dismissing netLoad, the code compares bean.getCode() to a literal 0. Only on that value does it update the list or show the empty image for page 1, and any other code changes nothing. The same literal appears in many other screens: DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, the shop type screens and AddCardActivity. A magic number repeated this widely is easy to get out of step.

I'm replacing the literal with Api.successCode from com.zenderix.shop.net.Api, next to RetrofitManager. I'm not adding an isSuccess() helper on ResultBean, because that would touch the bean and every caller's style. The constant has to equal 0 so behaviour stays exactly the same. I still need to confirm that, and to check any remaining `== 0` checks in files I haven't converted. A test should pin down that a response with code 0 still takes the success branch and a non-zero code still does not.